The membership payment screen no longer builds after the move to the newer list-adapter library and the updated money-formatting helper. The adapter's view holder type, the row binding signature and the formatter's argument name all changed underneath it. The VIP order confirmation also sends the chosen plan as if it were a product SKU, so the server is probably not told which membership plan was picked. The screen should compile again, show plan prices with no currency symbol as before, and send the selected plan correctly when the user confirms payment.

Today UserMembersPayActivity binds its plan list through a BaseQuickAdapter that imports BaseViewHolder from the library's root package and overrides convert with a nullable VipTypesModel. The price text in the selected row and in each row is produced with formatMoney(prefix = ""). When the user confirms, the screen calls vipOrderConfirm with an OrderConfirmReq whose productSkuId is set to the id of the plan at mSelectedServiceTypePosition. Other screens in the module are moving to the newer adapter library in the same effort: they switch the import to the viewholder subpackage, drop the nullable item from convert, and replace setNewData with setList. This screen has to follow, or it stops compiling.

The fix is a direct port, not a workaround. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and make convert take a non-null VipTypesModel, because the new base class declares it that way and an override with a nullable item no longer matches. The existing item ?: return guard becomes redundant but harmless, so I leave the binding logic alone. The formatter's argument is now called symbol, so both call sites pass symbol = "" and the on-screen prices stay symbol-free.

For the order request I send the plan id as vipId rather than productSkuId. A membership plan is not a product SKU, and vipOrderConfirm is the VIP path, so the id belongs in the VIP field. I still need to check that OrderConfirmReq actually has that field and that the view model passes it on unchanged. I also make mOrderId a nullable String. That is probably needed because the value assigned to it later can be null under the updated types. Every place that reads it, such as the payment calls, then has to handle null explicitly instead of assuming an empty string.

A test should pin down three things. The request sent for a selected plan carries that plan's id as vipId. The price text for a plan renders without a currency symbol. Tapping a different row moves the selected background, since the highlight depends on layoutPosition matching mSelectedServiceTypePosition.